The futures order confirmation test only checks the "don't ask again" box and its tip. Nothing covers the rest of the dialog, so a layout regression could go unnoticed. That includes values drifting away from their labels, the night-session switch losing its title or clipping its "Allow" / "Don't allow" words, Cancel and Buy falling out of their bottom row or leaving a gap under the order, and Buy failing to close the dialog. The test should cover the whole confirmation as a user reads it. This dialog is the last thing a trader sees before placing a real order.

Today the single test in FuturesOrderConfirmTest starts the app, waits for MainActivity, and opens the order page for an HK futures contract. It enters a price and a quantity and taps "buy" to bring up the confirmation. It then checks that the no-remind box shares a row with its text, and that the tip only shows once the box is ticked. It stops there. The order details, the night-session switch and the two buttons are never looked at, and neither is whether Buy dismisses the dialog. The test name and the class comment only promise the no-remind behaviour, so both need rewording to describe the wider check.

I will keep the existing flow and extend it after the tip assertion, reusing the same dialog decor view. For each label ("Stock name", "Code", "Price", "Qty", "Order type", "Validity", "Initial margin") I find the label with the existing text helper. I take the second child of its parent as the value. I assert that the value is non-blank, starts at or right of the label's right edge, and overlaps it vertically. That is a simpler rule than pinning exact positions. It catches a value wrapping under its label without tying the test to margins. Reading the value as the parent's second child assumes each row is a two-child group of label then value. That probably holds for this layout, but I should confirm it in the row XML before relying on it.

For the night switch I search only inside R.id.nightTradeCheckBtn, so a stray "Allow" elsewhere in the dialog cannot satisfy the check. It needs a "Night session" title. For each option word, getGlobalVisibleRect must succeed and the visible rect must match the view's full width and height. That is how I catch a word that is clipped or partly hidden, which a plain isShown check would miss.

For the buttons I fetch R.id.bottomLayout, R.id.diaBtnLeft and R.id.diaBtnRight. I assert that both buttons are direct children of that row, that both are shown, that their tops are equal, and that Cancel's right edge does not pass Buy's left edge. I also assert their texts read exactly "Cancel" and "Buy". For "right under the order" I compare window positions. The row's y must equal the y of R.id.nightScrollView plus its height, so any gap or overlap fails. That needs a small at(view) helper around getLocationInWindow. Comparing top values directly would be wrong, because the row and the scroll view may have different parents. Finally I tap Buy with the existing tap helper and assert confirm.isShowing is false.

The login and user cleanup in the finally block stays as it is. The exact-edge checks could be brittle if the dialog adds padding between the content and the row. If so, that is a real layout change the test should flag. No production code changes with this.